The water analysis screen reaches its views through Kotlin synthetic view imports tied to the activity_analisis_agua layout. That mechanism is deprecated and is being dropped from the build, so this activity stops compiling once the plugin goes away. The screen needs to keep working exactly as it does now: the same text inputs for the reception date, sample data and the physical, chemical and microbiological parameters, the water type dropdown, the date and time pickers, and the save and back buttons. Only how the activity gets hold of these views should change, not the screen's behavior.

Right now AnalisisAgua imports everything from kotlinx.android.synthetic.main.activity_analisis_agua and uses the layout ids as if they were properties. That means names like FechaRecepcion, spnTipoAgua, calendario, hora, guardar and volver resolve to generated accessors. Once the synthetic import is gone, every one of those references stops compiling. The rest of the file probably uses them in onCreate and in helper methods for listeners, reading text, filling the spinner through ArrayAdapter and showing the date and time pickers.

The least invasive replacement is to declare private properties inside the class, each using the exact same name as the layout id, and resolve each one lazily with findViewById. Because the names match, the existing call sites keep compiling untouched, so I don't need to rewrite the many text reads. I also considered View Binding. It is the direction the code points toward, but it would mean turning on buildFeatures, inflating a binding in onCreate and prefixing every access with binding., which is a much wider edit to the body of a file I only want to fix up. Lazy delegates also respect timing: each lookup runs on first access, which comes after setContentView. The one thing I have to confirm is that no view is touched in a property initializer or before setContentView is called.

Types matter. The form fields are declared as TextInputEditText, the dropdown as Spinner, the two picker triggers as ImageView, and the actions as Button. If a declared type doesn't match the widget in the XML, the result is a ClassCastException at runtime, not a compile error. So I still need to check activity_analisis_agua against these types, especially calendario and hora, which could just as well be ImageButtons, and I need to confirm every id exists. A lookup for a missing id returns null and only fails when the field is first used. Odd casing such as CaliformesTotales and escherichiaColi has to follow the XML ids exactly as written. Any other id the file referenced through synthetics also needs its own declaration, or the build will catch it.

No other source file changes. The Gradle removal of kotlin-android-extensions presumably happens elsewhere. For testing, an instrumented test should launch the activity, check that the spinner gets populated, and check that the date and time icons open their pickers and write into FechaRecepcion and horaMuestra. It should also fill every field and press guardar to confirm the values still reach BD_Sofia unchanged.